The discover pages reach their backend calls through an opaque module handle named default__10, and messaging calls go through default__7. The search page's circle search and join, like the other discover screens, are hard to read and maintain because nobody can tell which API a call belongs to. Calls should go through clearly named API handles, with request behaviour left as it is.

Right now the search page calls default__10.findSecondaryLappringCircleList with pageNo, pageSize and lappringCircleTitle, and it calls default__10.joinOrExitLappring with lappringId and typeCode 1. The name default__10 says nothing about its contents. Other pages have the same problem: MyResearch, ResearchDetail and EvelopmentCircle use default__10 for discover endpoints, and ResearchDetail uses default__7 for followUser. The plan is to reference the discover API module as discoverApi and the message module as messageApi. That is a rename only. I am not wrapping the calls in new helpers, because I want to leave the surrounding request-sequence checks, error handling and response parsing exactly as they are.

What else has to change is the place that declares these handles. The import or binding that currently produces default__10 and default__7 probably has to expose the new names, and I need to check that no other page still refers to the old ones. Payload keys and the code-200 checks stay the same. A test should confirm that the search page still sends the same parameters, that the stale-response guard on requestSeq still works, and that joining still marks the row as joined on success.